The namespace loader for the cache protocols (FastCount, CacheInternals, GoogleCache, CachePut, LoadingCacheImpl, CacheRemove) is cluttered with local variables that are assigned and never read. Before each protocol's setup, the protocol class is stored into `obj`. After setup, the protocol symbol is stored into `arg0`. Neither value is used afterwards. These leftovers make the repeated setup pattern harder to read and suggest a dependency that does not exist. The aim is a cleaner load routine that behaves exactly as it does today: same metadata updates, same method resets, same extensions and calls, in the same order.

Each protocol block in the load routine does the same work, which the comment above FastCount describes. It sets the doc on the protocol var through alterMetaVar, clearing it everywhere except LoadingCacheImpl, which gets a doc string. It checks the spec against any existing definition with assertSameProtocolVar. It merges the protocol map into the var and calls resetMethodsVar on the var's root. Some blocks then extend a type, and most are followed by a call to a small cache$fn object. Mixed into these steps are two locals. `Object obj` is declared at FastCount and set to fastCountClass, then reassigned to cacheInternalsClass, googleCacheClass, cachePutClass, loadingCacheImplClass and cacheRemoveClass. `AFn arg0` gets fastCountProtocolSymbol and then each of the other protocol symbols, just before the reset call.

In the parts I'm editing, nothing reads `obj` or `arg0`. The reset call takes `fooVar.getRawRoot()`, not the symbol. The alter-meta call takes the var, not the class. These are dead stores. They make the steps look like they pass something along between them, and they are not. I want to drop the declarations and every reassignment. That leaves only the steps that have an effect.

The other route would be to keep the locals and thread them into the calls that seem to want them, for example by passing `arg0` to the reset. That would change what is invoked, and the whole point is to change no behaviour. Another option is to leave the declarations and delete only the reassignments. That is neither tidier nor more honest. Removing them outright is the narrow fix.

The edge case I have to check is whether `obj` or `arg0` is read anywhere later in the method, beyond the blocks I'm touching. I still need to scan the rest of the file. If something later reads them, deleting the declarations breaks compilation, or worse, the code relies on a value I wrongly took as dead. It looks unlikely, because every reassignment is followed directly by calls that don't mention them. But the compiler will tell me for certain. I also need to confirm that assigning a field such as fastCountClass or fastCountProtocolSymbol has no side effect, such as triggering class initialisation. These are plain reads of fields that are already initialised, so dropping the reads should be inert.

Nothing else has to change. The fields fastCountClass, cacheInternalsClass and the rest, and the various *ProtocolSymbol fields, may still be used elsewhere. I'll leave them in place rather than guess they are unused. The comments stay as they are, including the note that CacheInternals is reset but never extended in this load. The order of calls stays the same, including where resetMethods and extend come relative to the cache$fn invocations.

For testing, loading the namespace should give the same observable state as before. Each protocol var should carry the same metadata, with the LoadingCacheImpl doc string "Get value for k, loading value for k by running f if not yet present." still attached. The method caches should be reset. The same extensions should be in place: Object for FastCount, the Guava cache class for GoogleCache and LoadingCacheImpl, and ConcurrentMap for CacheRemove. CacheInternals should still have no implementing type after load. A smoke test that loads the namespace and calls gcache-get, put, remove and clear through the protocols, and checks that extends? still gives the same answers, would pin this down.